PopupRunnable and the home click handlers carry leftover noise that makes them harder to read. There are unused imports, dead reads of static fields like HomeTitleView.DEFAULT_VALUE, magic numbers where Android constants exist, redundant casts and parentheses, and duplicate measure specs. The wanted outcome is cleaner code that reads clearly and behaves exactly as before.

In PopupRunnable's mode 0, the code reads HomeTitleView.DEFAULT_VALUE into a local that is never used. It then builds two identical measure specs with makeMeasureSpec(0, 0) and passes both to measure. The comment already says both specs are UNSPECIFIED with size 0, so the literal 0 mode is View.MeasureSpec.UNSPECIFIED. I'll build one spec named for that constant and pass it for width and height. The values stay the same, so measuring is unchanged. The parentheses around param2 in the popupWindow identity check are redundant, and the Context import is unused. Both go.

The same pattern shows up elsewhere and is cleaned in step. HomeClickListener, ClickDispatcher and TitleBarBinder have dead static-field reads such as DebugImageView.INIT_FLAG, redundant casts, and constructor parameters with uninformative names. UiActionRunnable uses 33 and -2 where Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and WRAP_CONTENT belong. Dropping a constant like INIT_FLAG needs a search for any remaining readers first. Tests should pin down that the popup still shows only when the anchor is attached and the captured window is still current, and that its placement is unchanged.